A form whose prompts draw legal values from several data sources does not wait properly while they load. If one source is still reloading and another is ready, the spinner disappears at once, though the form is still waiting. If two prompts share one source, the form may never appear. A form opened over a tapped list item also does not pre-fill its prompts from the item's fields, so users retype values they already picked. The form should keep the indicator up until every pending source reports, then show the form with all values. It should also pre-fill prompts from the tapped record.

In OQFormViewController the setup loop adds each prompt's legalValueSourceId to loadingDataSources without checking for duplicates. The code's own comment says a source shared by two prompts is listed twice, and each update removes only one entry. So once the else branch no longer removes an entry for a loading source, the single update leaves one entry, the list never empties, and the form is never built. The indicator check has a second bug: the else branch runs when the source is ready and also when it is loading but the indicator is already up. That branch hides the indicator and drops the source from the pending list. So with one source reloading and one ready, the ready one hides the spinner while the form still waits. A second source that is still loading can also be wrongly treated as done.

I will add a source only if it is not already listed. I will split the condition so the loading case only shows the indicator if it is hidden, and the ready case only removes the source. Hiding then moves to the point where loadingDataSources is empty, just before setupForm. I will not track the indicator prompt by prompt, because only the overall pending set says whether the form is still waiting. The comment saying onDataSourceUpdated builds the form when the last pending source reports suggests the update path fits this model, but that still needs a check.

For the record default, the key path is now read with OQUtil.valueForKeyPath(value, prompt.uid). It should come from this.keyPaths, keyed by the prompt uid. The value found must also be written into the input as an HTML-encoded value attribute. The tests should mark "places" as reloading and leave "events" ready. They should check that the indicator shows after the action is invoked, is gone after settling, and that both sources' titles appear in the form. Another test should set the "placeitem" definition to a form with a name→title keyPath, tap a list row, and expect value="River Museum".